The language-change job test only covers switching the app to French and checking that the choice is saved and used after the restart. It never covers going back. A user who picks French and later picks "Default" again should have the saved language cleared and the app should run in the system's language after the restart. Right now nothing guards that path, so a regression there, such as the app staying in French, would go unnoticed.

The test currently drives settings, then Language, then French, confirms the restart dialog and waits for the dashboard. It then asserts that SELECTED_LANGUAGE in PREF_LANGUAGE_FILE is "fr" and that the shown activity's configuration locale is French. The job description promises that the app keeps the chosen language, but not that choosing the default undoes it. I want to pin down that second half, so I'm extending the same test rather than writing a new one. That way it starts from the French state the first half already produced.

I'll repeat the navigation through the same path the first half uses: the settings icon (R.id.imageView2), the "Language" list item, then LanguageActivity. In the recycler I'll wait for the "Default" entry using AppDriver.findText and click its parent row, as the French step probably does. The restart dialog is the tricky part. ShadowDialog.getLatestDialog() may still return the first restart dialog, so I'll wait until the latest dialog is not the earlier `restart` one and has R.id.btnDeleteTimerable before clicking it. Otherwise I could click the stale dialog's button and get a false pass or a hang.

After the dashboard comes back, I'll assert that the preference is null, not just different from "fr". I'm assuming choosing default removes the key; if the app stores an empty string instead, this assertion will fail. For the locale, I'll compare against Resources.getSystem().getConfiguration().locale instead of hardcoding English, so the check holds whatever the test environment's system locale is. That needs imports for Resources and assertNull. The class comment should also mention the return to default.